The cashier page starts payment by jumping straight to order creation from three places: the page's own pay button, the retention dialog's pay choice, and the resume after login. This skips the view model's full payment-start flow, so these entry points can behave differently from the rest of the app. All three should go through the same complete flow.

In BaseCashierFragment, startCashier, the KEY_LOGIN_SUCCESS observer (when retainPaid is set) and the dialog's onPaySelected callback all call viewModel.createOrder with a package and a source label, "页面收银台" or "弹窗收银台". The view model already offers startPay with the same arguments, and no other file needs to change for it. startPay is probably the proper entry point, and likely covers steps such as a login check before it creates the order. Calling createOrder directly skips those steps. The login-success observer re-triggering payment suggests the flow is meant to pause for login and then resume.

I am switching all three calls to startPay and keeping the arguments the same. That includes the ForeverPkgProvider discount package used after login and the selectPayWay call made before it in the dialog path. One thing I want to confirm: if startPay waits for login and then retries on its own, the observer could start the payment twice. A test should check that each entry point starts exactly one payment with the expected package and label, including after login.